UpdateHeldOrderMapper exposes its OrdersInteractorImpl dependency under the vague name `impl`, and the send mapper reads it through that name. The property should have a descriptive name that says it is the orders interactor, so the code reads clearly, with no change in behaviour.

UpdateHeldOrderMapper takes an OrdersInteractorImpl as a public `val impl`. In apply it calls updateHeldOrderWithPickedStatus with the timeout and flat-maps the result into UpdateHeldOrderSendMapper, which gets the mapper itself as `parent`. The send mapper then calls `parent.impl.sendOrderToDisplaySystemFulfilledByTable`. The name `impl` says nothing about what the object is, so I am renaming the property to `interactor`.

I rename rather than pass the interactor straight to UpdateHeldOrderSendMapper. Changing what the send mapper takes would be a larger edit than a naming cleanup needs. Because the property is public, every access has to change in the same pass, including the one in UpdateHeldOrderSendMapper. Any constructor calls that use the named argument `impl =` probably exist elsewhere and still need a search. Update-then-send ordering and skipping the send after an update error stay the same. Existing tests should still pass unchanged: a successful update leads to a send, and a failed update means no send.